Digits drawn in the small letter set come out wrong. That set holds A–Z in its first cells and the punctuation "!?." right after them. The digit lookup points into the punctuation cells, so "0", "1" and "2" show punctuation, and higher digits reach past the cells that exist. Scores and other numbers in that font are garbled, and measuring a digit string gives the wrong width. Digits in set 1 should draw from their own cells, which follow the punctuation, and measure at their real width.

In `drawGlyphString`, a character between '0' and '9' maps to cell 26 + (digit) for both the width sum in `advance` and the clip-and-shift drawing. In set 1 of `glyphX`, cells 0..25 are A–Z, and the '!' branch (and probably '?' and '.') uses the cells just after them, so cells 26..28 are the punctuation. The digit offset of 26 therefore lands on the punctuation cells, and from '3' on it reaches the end boundary or beyond. Set 1 has only 30 boundary entries now. For '9' that is index 35, so the code would either read garbage widths or fail outright, depending on how `glyphWidths` is built.

The fix is to put the digits after the punctuation. I move the digit offset from 26 to 29 everywhere it appears: the `advance` sum, the `setClip` width and the `drawImage` shift. I also extend `glyphX[1]` with the boundaries for ten more cells, each 5 pixels wide, so cells 29..38 are the digits and the final entry closes cell 38. I could instead renumber the punctuation to sit after the digits. That would mean touching every punctuation branch and would clash with the strip image's existing layout. Keeping A–Z, then "!?.", then 0–9 matches the cell order the strip already uses. I will add a comment on `glyphX` giving this layout so the offset isn't guessed again. I still need to check how `glyphWidths` is computed. If it is derived from adjacent `glyphX` entries, the new boundaries give correct widths automatically. If it is a separate table, it needs ten matching entries for set 1.

Set 0 still has only the 27 A–Z boundaries, so digits in set 0 would index past its end. That is outside this fix, but whether any caller draws digits in set 0 is worth a look. Punctuation handling doesn't change, since its cells keep their indices.

A test should load a level so set 1 is in use, then measure "0123456789" through `drawGlyphString` on a small image's graphics with set 1. It should assert that the returned width equals the span from `glyphX[1][29]` to the last boundary. That pins both the offset and the new boundaries, and a wrong offset or missing entry would change the sum or throw.